The pie chart's value formatter extends an unclear base class, c_2, and overrides methods named a and b. This makes it hard to read and ties it to a name nobody recognises. It should build on the charting library's public value-formatter API, with the same labels as today.

PieValueFormatter currently extends c_2 and overrides a(float), which formats a value as a whole number plus " %". It also overrides b(float, PieEntry), which returns an empty string for zero-valued slices. The chart fragment is moving its imports to the MPAndroidChart types (PieData, PieDataSet, ValueFormatter and others), and the new axis formatter in settings already extends ValueFormatter. So this class should extend ValueFormatter and override getFormattedValue and getPieLabel, which are the names the library actually calls. With @Override on them, the compiler confirms that the signatures match. I am keeping the DecimalFormat("########") pattern and its HALF_EVEN rounding as they are, so 12.5 still shows "12" and 12.6 shows "13".

Wherever the pie data set gets its formatter, the caller probably needs to pass this class as a ValueFormatter. I still need to check that call. A test should pin down three cases: zero returns "", 12.6 gives "13 %", and 12.5 gives "12 %".